In the download list, tapping an unselected row while other rows are selected opens that download instead of just changing the selection. While any row is selected, taps should only change the selection. Otherwise multi-select is easy to break by accident.

At the moment `onItemClicked` skips the listener only when the holder's own `selectionMode` is true. In `onBindViewHolder` that flag is set from `selectionTracker.isSelected(item)`, so it says whether this particular row is selected, not whether selection is in progress. The result is that a tap on an unselected row during selection still reaches `listener.onItemClick`. The flag is also captured at bind time, so it can be stale by the time a later tap arrives.

I could push a "has selection" flag into every holder whenever the selection changes, but that depends on rebinding every visible row. Instead I give the holder a reference to the tracker and ask `hasSelection()` when the click happens, so the answer is always current. I assign the tracker on every bind, including when it is null, so a recycled holder never keeps an old one. A null tracker still lets the listener run.

Tests should cover three cases: one row selected, tap a different row, and the listener is not called; no selection, and the tap calls the listener; no tracker, and the tap calls the listener.